The URI matcher's checks call helpers with unclear names (od.m_2.j1 and he.m_2.v1). A reader cannot easily tell what the file-URI and resource-URI rules actually test. These calls should read as the standard Kotlin collection and string operations they stand for. Matching behaviour must stay exactly the same, and the same cleanup should apply across the codebase.

In the file branch, the matcher rejects a URI whose scheme is "file" and whose first path segment is "android_asset". Otherwise it accepts the URI when the scheme is null or "file", the path is non-empty and starts with '/', and the segment list has a first element. In the default branch it requires the "android.resource" scheme, a non-null authority that is not blank, and exactly two path segments. The only obstacle to reading this is the helper names. From how they are used, j1 acts as "first element or null" and v1 as "is blank". So I'm calling CollectionsKt.firstOrNull and StringsKt.isBlank directly rather than wrapping or renaming the helpers locally. The same mapping applies wherever those helpers appear, for example BookingMapper.

The edge cases to keep are an empty segment list, which must give null and so reject a URI like "/", and an authority that is null or whitespace. The null check still runs before isBlank. kc.a_2.z is left alone for now. Tests should cover an android_asset file URI, a plain absolute file path, a bare "/" and a resource URI with a blank authority, plus resource URIs with two segments and with some other number of segments.